The deferred-action callback that routes users from the deals, search, account, checkout, bookings, place and splash screens to the next screen still calls the old entry points of the screen starters, the checkout manager and the splash fragment. It no longer matches the names those pieces now expose, so the navigation paths it drives are out of step with the rest of the app. The callback should use the current names, with every path behaving exactly as before: same destinations, same arguments, checkout state still cleared first, and the HOME menu item still selected before the home screen appears.

The callback's invoke dispatches on an index. Cases 3, 4 and 8 cast the receiver to DealsFragment, SearchFragment or PlaceFragment and open either the select-employee screen or the confirm-selected-services screen from the receiver's parentFragmentManager, depending on `enabled`. Cases 5 and 7 do the same for MyAccountFragment and MyBookingsFragment, but pass ConfirmSelectedServicesModel(false) on the confirm path. Case 6, for CheckoutFragment, resets the shared checkout state through CheckoutV2Manager before branching. The else branch casts to SplashFragment and either starts login with LoginFlowOrigin.Splash, or selects MenuBarItem.HOME and starts the home screen, both through the fragment's destinations holder.

The trouble is that every call here uses a generic `start` on the starters, `reset` on the checkout manager, and `screenDestinations` and `menuBarViewModel` on the splash fragment. The starters and collaborators now expose more specific names: showSelectEmployee, show, showLogin and showHome on the starters, clear on CheckoutV2Manager, and `destinations` and `mainViewModel` on SplashFragment. This file is probably the last caller still on the old names, so I update the call sites and leave behaviour alone.

I could add the old names back as thin wrappers in the starters and the manager so this file stays as it is. I don't want that. It keeps two names for one action, and the next reader of this callback would have to check whether `start` and `showSelectEmployee` really do the same thing. Renaming the calls here is mechanical and keeps one vocabulary across the project.

Ordering matters and has to survive. In case 6 the comment says the checkout state is cleared on both branches before either screen starts. So `clear` stays above the `if`, not moved into one branch. I still need to check that `clear` does what `reset` did, with nothing more and nothing less, because the comment's promise that the next screen sees no leftover checkout data rests on that. In the splash branch the comment says HOME is selected before the home screen appears. So the selectMenuBarItem call on mainViewModel stays ahead of showHome. I should also check that mainViewModel has a selectMenuBarItem that takes a MenuBarItem. The else branch relies on any unexpected index being a SplashFragment and failing loudly with a ClassCastException otherwise. I keep that as it is.

Two overload shapes of ConfirmSelectedServicesScreenStarter.show are used: one with only a fragment manager, and one with a fragment manager plus ConfirmSelectedServicesModel. Both need to exist with those parameter orders. If the single-argument form now defaults the model differently from the old `start`, cases 3, 4 and 8 would change behaviour quietly, so the default needs a look. Likewise, showLogin must still take the LoginFlowOrigin as its second argument, and `destinations.fragmentManager` must be the same manager that `screenDestinations.fragmentManager` was.

A test should cover every index with `enabled` both true and false, and assert which starter is invoked and with which fragment manager. For indices 5, 6 and 7 on the disabled path, it should check that the model passed has false. For index 6 it should verify the checkout manager is cleared before the starter runs on both branches. For the splash branch it should assert LoginFlowOrigin.Splash is passed on the enabled path, and that HOME is selected before showHome on the disabled path. A receiver of the wrong type reaching the else branch should still throw a ClassCastException.